The generated view-binding classes, including SatisfiedActivity's, look up views through our in-house binding.ViewFinder helper while implementing Butter Knife's Unbinder. That leaves two lookup helpers to keep in step, and the bindings do not behave alike: VLDSubmitActivity's uses a non-required lookup even though its comment says a missing button fails binding. All bindings should use Butter Knife's own required-view lookups so that a layout missing a bound view fails when binding runs, with the usual Butter Knife error naming the field or method.

SatisfiedActivity_ViewBinding finds four views (common_back_icon, common_right_title, lin_add_img and tv_ok) with ViewFinder.findRequiredView, each with the description "method 'onClick'". It keeps each one in a field so unbind can clear the listener, and gives each a ViewClickListener that calls target.onClick. The class already implements butterknife.Unbinder, so depending on a separate project helper just to find views is duplication. The required-view and required-view-as-type lookups in butterknife.internal.Utils take the same arguments: source, id, description and, for the typed form, the class.

The fix is to change the import and the call sites. The ids, descriptions, stored fields and listener wiring stay as they are, so click routing and unbind behave the same. I am not putting an adapter around ViewFinder, because then two lookup paths would still exist. The same swap is needed in the other bindings: AtmCheckCarActivity, SatisfiedSuccessDialog, CalviZoActivity, VLDDetailActivity, WebFragment and VLDSubmitActivity. In CalviZoActivity and WebFragment the typed findRequiredViewAsType calls change as well. In VLDSubmitActivity the findView calls become findRequiredView, so its behaviour finally matches its comment. Once nothing refers to ViewFinder any more, it can probably be removed, but I still need to check for other callers.

A test should bind SatisfiedActivity against its real layout and check that clicking each of the four views reaches onClick with that view. It should also check that unbind clears the listeners. A second test should bind against a layout missing one of the ids and assert that binding throws right away, with "method 'onClick'" in the message. For VLDSubmitActivity, a test should pin down that a missing button now fails at bind time and not later.